Asking for a page of local photos that lies past the end of the list currently crashes instead of returning nothing. This can happen when the list has shrunk or a caller asks one page too far. Such a request should just give an empty page.

Today `createCurrPageData` clamps only the end index of the `subList` call to `localPhotos.size()`. The start index, `(page-1)*VIEW_PAGE_SIZE`, is passed through unchanged, and the javadoc even warns that it must not pass the list end. When a caller asks for a page whose start lies beyond the size, `subList` throws. A start exactly equal to the size already works, because `subList(size, size)` is empty. The failure only happens once the start goes strictly past the end.

I'll clamp the start the same way the end is clamped, with a ternary against `localPhotos.size()`. A page past the end then becomes `subList(size, size)`, an empty view still backed by `localPhotos`. Adding an early `return` of a fresh empty list would also work, but clamping keeps the method to a single expression and keeps the "view backed by localPhotos" contract uniform. The javadoc needs updating to say that a page past the end is empty. Tests should cover a full page, the partial last page from the comment's example, a page whose start lands exactly on the size, and a page well past the end. Each of the last two should return an empty list without throwing.